Several names in the phone-binding view mislead readers. The constructor calls its game id parameter `pageId`, even though it is stored as the game id. The landscape flag is called `asBoundHint`/`hintAsBound`, which suggests it is about bound state, when it actually means the screen is wide. These names should say what the values are, so the view reads correctly and matches how callers compute and pass these values.

Today the `PhoneBindView` constructor takes an `Integer pageId` and assigns it to `this.gameId`, so the parameter name disagrees with the field it fills. It also takes a boolean `asBoundHint`, stores it in `hintAsBound`, and in init uses it to choose which text goes into `relatedText`. When it is true, that text is the "this account is already bound, visit the support site" notice. That boolean is separate from `bound`/`phoneBound`, which is the real bind state. In `PersonActivity`, the flag the caller computes is probably the orientation check `ORIENTATION_LANDSCAPE`, and it is documented as "true in landscape (wide screen)". So the hint name describes one effect rather than the meaning. I'll rename the parameter and field to `wide` and the game id parameter to `gameId`, keeping the field default of `true`.

This is a pure rename. The constructor's position and types stay the same, so existing callers still compile and nothing changes at runtime. The one risk is the parameter shadowing the field, so the assignments must use `this.`, which they do. The same clean-up runs through related code: `PersonActivity` gets `wide` and `getAccountUid`, `createPayWebView` gets `gameId`, `DeviceIdProvider.getDeviceNo`, and the `PayManager` lock and handler names. Callers of the renamed methods, including the person-center test, must follow. Tests only need to confirm the view still shows the same text for each orientation.